The splash screen hands off to the main screen without filling in the gallery's category data, so the Home and Latest tabs can come up empty. When a returning user launches the app, the links kept from the previous visit go into the favourites ("collected") field instead of the "last time" field. Favourites get overwritten, and the Latest tab cannot show what is new since the last visit. The splash screen also needs to build against the renamed shared event, launch-type and user-repository APIs. The aim is correct data on first open and untouched favourites.

Right now the navigation method guards with `navigated` so only the first call goes on, then builds the Intent for MainActivity straight away. Nothing on that path fills HomeRepository. HomeRepository's own comment says SplashActivity.loadCategoryData fills it from the config. The Home and Latest fragments read `getLatestLinks()` and the home image URLs as soon as they build. So I want loadCategoryData(this) to run inside that guarded method, after the `navigated` flag is set and before the Intent is built. Putting it there means it runs once, and probably after the config result it depends on. Calling it earlier, such as in onCreate, would risk reading config that has not arrived yet.

The second problem is inside loadCategoryData, in the returning-user branch. It intersects the user's stored links with the current ones into trueImageList. When that list is non-empty, it writes it with `setCollectedList`. That field is the favourites list, so a returning user's favourites are replaced by category links. The Latest tab works out "new since last time" from `getLastTimeImageUrls()`, comparing each stored link's count against the current one. That field never receives anything. The write has to go to `setLastTimeImageUrls` instead. The existing rules stay as they are: the last-time list changes only when trueImageList is non-empty, and the stored data list is always replaced by the current set before saving.

The rest of the method has to follow the renamed user and repository API. I read with `queryUserInfo` and save with `updateUserInfo`. The link list is `getDataList`/`setDataList`, fed from HomeRepository's `getLatestLinks()`, and the DAO accessor is `userDao()`. For the first-run insert I stop creating a new single-thread pool on every call. That pattern leaves a pool behind each time and is never shut down. I use the repository's shared `executor` instead, which probably also keeps this insert in order with other user writes. The insert still runs off the main thread, and it still logs success when the returned row id is positive.

Outside that method, the file has to compile against the moved MessageEvent in lib.app.main.util. Its accessor is now `getEventType()`, and the meaning of types 2 and 3 stays the same: both remove the notify runnable, and 3 goes on to its restricted check. The notification entry path sets `App.launchType = 1` where it used to set `enterType`. The `java.util.concurrent.Executors` import goes away once the ad-hoc pool is gone.

There is an edge case worth a look afterwards. On a first run the insert is asynchronous. If the main screen opens before it finishes, `queryUserInfo` in the fragments could come back null. The fragments call methods on the result without checking it, so I should confirm how `queryUserInfo` behaves in that window. An empty last-time list is already handled by the Latest tab, which falls back to the last ten of each group.

A test should pin down several things. After navigation, HomeRepository holds the latest links, and loadCategoryData has run once even if navigation is triggered twice. For a returning user whose stored links overlap the current ones, the last-time list holds the overlap, favourites stay unchanged, and the data list equals the current links. With no overlap, the last-time list keeps its old value. On first run exactly one user row is inserted. Finally, event types 2 and 3 still cancel the pending notify runnable.